The account tests for the "My" tab check less than they seem to. Every row is tapped by view id, so a row that is hidden or carries the wrong label would still pass. The gold count is only checked for a fresh user at "0个", so a balance that never updates would go unnoticed. Each row should be visibly shown before it is tapped. Deleting the account and logging out should be reached through the labels users actually see. A user who has done the daily sign-in task should show their earned gold.

Today deleteAccount taps `R.id.rl_delete_user` and the log-out part of the My-tab test taps `R.id.rl_log_out`. The row loop taps each id in `rows` and only asserts the started activity, via `started()`. Tapping by id exercises the click listener, but it says nothing about whether the row is on screen or labelled "注销账号" or "退出登录". The header check signs Amy in and expects "0个" gold, which is exactly what an unwired balance would also show.

I'll tap the delete and log-out rows by their visible text instead, which pins both the label and the action. I'll keep the id-based loop for the other rows, because their targets are mapped by position to `screens`. Before each tap I'll add `assertTrue(home.findViewById(rows[i]).isShown())`, so a collapsed or gone row fails the test. For the balance, I'll sign Amy in with a completed "sign_in" task and expect "10个". This probably relies on the sign-in helper accepting task names and on the fake server crediting them, which I still need to check. The resource-coin line stays "剩余0个资源币", since sign-in gold should not touch it.

The other suites should sign in with tasks the same way. TabsTest needs enough coins from tasks to buy VIP. A test should pin the exact gold text after the task, visibility before every row tap, and the full log-out flow back to "登录/注册账号" with nothing pending on the account.